In the Retrofit API interface, some parameter names do not match what they carry. `checking_token` fills the `{date}` path segment but names its argument `mobNo`, and a comment had to explain the mismatch. `fetchAppointmentTpe` calls its appointment request `eventInfoRequest`. Callers and readers are misled. The names should describe the values they hold.

Right now `checking_token` binds `@Path("date")` to a Java parameter called `mobNo`. That reads as if a mobile number goes into the URL, so there is a Javadoc note saying the argument fills `{date}` whatever its name suggests. `fetchAppointmentTpe` takes a `FetchedAppointmentRequest` but calls it `eventInfoRequest`, probably left over from copying another method. Retrofit works from the annotations (`@Path("date")`, `@Body`), not from the Java parameter names. So renaming the parameters changes nothing at runtime and nothing for callers, who pass arguments by position.

The simplest fix is to rename `mobNo` to `date` and `eventInfoRequest` to `appointmentRequest`, and delete the now-redundant comment. I am not renaming the methods themselves, even though `fetchAppointmentTpe` has a typo. That would touch every caller, and I am keeping this to parameter names only. No other file needs to change. A test could check that `checking_token` still builds the request path `admin/checking_token/<value>` from its argument.